The recipe description bottom sheet's observer no longer builds, because its two calls that create a `ResponseMealItemPlanner` (after a meal item is updated and after one is inserted) use parameter names that the class probably no longer declares. These calls need to match the class's current parameters, so the premium and AI-recipe flows keep telling the planner about the changed meal item, selected meal and daily record.

The observer builds a `ResponseMealItemPlanner` in two places and hands it to `recipeViewModel.setMealItemPlannerResponse`. One is the update path, guarded by `isPremiumContext()`. The other is the insert path, guarded by `isPremiumContext()` or `recipeItem.isGeneratedByAI`. Both pass named arguments `meal`, `selectedMealID`, `updatedDailyRecord` and `responseMealItemPlannerType`. The class now probably declares `mealItem`, `meal`, `dailyRecord` and `type`. Named arguments have to match exactly, so these calls break the build. I am keeping named arguments and renaming them to match, rather than switching to positional arguments, which would hide mistakes if the parameter order changes. I am also not renaming the class back, because other callers likely already use the new names.

The mapping needs care because `meal` changes meaning. It used to take the `MealItem` cast from the result's first element. Now it must take `b.selectedMeal!!`, while the `MealItem` goes to `mealItem`. A careless rename could put the wrong value under `meal`, so I will check the declared types. The daily record goes to `dailyRecord`. UPDATE stays on the update path and INSERT on the insert path. It is worth searching for any other place that still uses the old names. A test should check that each path emits a response with the right item, meal, record and type.